The home screen fragment that implements ActorListener does not read well and is fragile. It shows the action bar by casting the activity to an unclear type named `l` and calling single-letter methods (`b().f()`, `b().d()`). Its six social buttons (Facebook, Twitter, Instagram, YouTube, LinkedIn, Pinterest) fetch their URLs through a per-site accessor that no longer matches how the rest of the app reads home content. The fragment should use the standard AppCompat action bar API and the same site-content lookup as its sibling screens. Behaviour should stay the same: the bar becomes visible if hidden, and each button opens its current URL.

Right now, when this fragment sets up its top bar, it casts `getActivity()` to a type called `l` and calls `b()`, then `f()` on the result. If that reports false, it calls `d()`. Reading this against the other places that touch the action bar, the pattern is clearly "if the support action bar is not showing, show it". `TopBarView.installOnActionBar` pairs `f()` with `isShowing()` and `d()` with `show()`. The other home fragment pairs `e()` with `hide()`. None of that is obvious from the names, and the cast to `l` ties this file to an unclear type instead of the AppCompat activity everything else is moving to.

The fix for the action bar part is to import `AppCompatActivity` in place of `l`. The check becomes `getSupportActionBar().isShowing()` and, when false, `getSupportActionBar().show()`. This keeps the same condition and the same single call. I keep the cast rather than switching to `MainActivity` as the sibling fragment does. `TopBarView.installOnActionBar` and `SlidingMenuHelper.initSlidingMenu` now take `AppCompatActivity`, so the broader type is enough here. I don't need anything MainActivity-specific in this block. One edge case stays as it is today: if `getSupportActionBar()` returns null, both the old and new code dereference it. I'm not changing that behaviour in this pass.

The second part concerns the six social link click handlers. Each one reads `ContentManager.getInstance().getSelectedSite()`, takes the "home" content, gets the "social" object and calls `optString` with the network key. The other home fragment now reaches home content through `getContent("home").getObject(...)`, and these handlers already call `getObject("social")` on the result. So I switch `getSection("home")` to `getContent("home")` in all six handlers. The keys stay "facebook", "twitter", "instagram", "youtube", "linkedin" and "pinterest". The lookup still happens inside `onClick`, as the existing comment says, so the URL follows whichever site is selected at click time. I'm not caching it at bind time. I'll leave the misnamed `linkedinUrl` variable in the Pinterest handler alone, since it is only a local name and the key it reads is correct.

Other things need to line up. `getContent` on the selected site has to return something with `getObject`, and the "home" content has to hold a "social" object, as the sibling fragment's use suggests. I should still check whether anything else calls `getSection` on the site, and whether it can go away. The same AppCompat renaming is happening in `TopBarView`, `SlidingMenuHelper` and the other home fragment. This file must compile against those new signatures, so I'll grep for any remaining `android.support.v7.app.l` references.

For tests, I want to pin down two things. Entering this screen with the action bar hidden must make it visible, and entering with it already visible must leave it showing. Each social button must pass the URL from the selected site's home "social" object, under the right key, to `ScreenNavigator.showSecondLevelPage`. If the selected site changes between setup and click, the URL used must be the new site's.